The splash flow can ask the user for runtime permissions, but it never learns how the user answered. When the system dialog closes, the game's main activity does not pass the result on, so the splash logic cannot react to a grant or a denial. The answer needs to reach the splash logic reliably so that startup can go on correctly after a permission request.

Today GameActivityDelegate builds a SplashHelper inside its startup path when SplashHelper.isComplete() is false, and keeps it only in a local variable. The lifecycle chain from the main activity through ShellConfig to each ShellLifecycle covers pause, resume, activity results and destroy, but has no hook for permission results. Nothing can route the system callback to the helper, and the helper instance is gone once the startup method returns.

The fix is to keep the helper in a field, splashHelper, assigned where the local is built so the rest of that block stays as it is. Then I add a default no-op onRequestPermissionsResult to ShellLifecycle, a static forwarder in ShellConfig, an override in GameMainActivity, and an override in the delegate that forwards to splashHelper.onRequestPermissionsResult. This fits the existing lifecycle fan-out better than having SplashHelper register itself with the activity. The field stays null when the splash was already complete, so the override needs a null check. SplashHelper itself still needs that method, which I still have to check. A test should confirm that a permission result reaching the activity is passed to the helper, and that nothing breaks when no helper exists.